When a player dies and respawns, their inventory comes back without the kingdom menu paper that members are supposed to hold in slot 8. Members should get the paper back on respawn, so the menu stays reachable after death.

The test already checks that after joining, steve holds only the member menu paper in slot 8 ("8:&aMenu Membro") and that boss also holds the admin paper in slot 7. Nothing checks what happens once the inventory is wiped, as it is on death. I want the plugin to hand the papers out again when a PlayerRespawnEvent fires, and this test is what pins that down. The plugin-side handling still needs a look. It probably means a listener that reuses the same routine that hands out papers on join, so the slots and display names cannot drift apart.

In the test I clear steve's inventory first so it matches the empty state after death. Then I call the respawn event at steve's current location and assert that papers(steve) again lists exactly the member paper in slot 8. The exact-list comparison also catches duplicates or a stray admin paper for a plain member. The rest of the test goes on to use the paper in slot 8, so it has to be back before that point.